The user-center window and a couple of the list windows carry a set of public static pass-through helpers. They take the window instance and only read a field, set a flag or call an instance method. The anonymous callbacks inside each window go through them with `MainWindow.this` and similar, instead of using the enclosing instance directly. This indirection makes the callbacks hard to read and widens the public surface for no benefit. Drop it so the callbacks use the window's own fields and methods directly, with behaviour left exactly as it is today.

Today `MainWindow` declares a block of public static methods near the bottom of the class: `refresh`, `requestSmsCode`, `submitRealName`, `setPhoneBound`, `submitPhoneBind`, and getters for `authView`, `ptbView`, `avatarView`, `postView` and `welfareView`. Each one takes a `MainWindow` and forwards to a field or instance method on it. `loadUserInfo`'s success callback, the dismiss listeners for the recharge and phone dialogs, the auth dialog button and the phone-bind click listener all call these helpers, passing `MainWindow.this`. The class comment even explains that the helpers exist so the anonymous callbacks can reach instance state. An anonymous inner class can already read and write the outer instance's fields and call its methods, so that reasoning does not hold. `MessageWindow.reload` and `DeductionCouponWindow.reload` follow the same pattern for their load-more listeners.

My plan is to inline every call to its target. `getAuthView(MainWindow.this)` becomes `authView`, and the same goes for the other view getters. `setPhoneBound(...)` becomes a plain assignment to `isPhoneBound`; its boolean return value is never used. `refresh` becomes `loadUserInfo()`. `requestSmsCode` becomes `sendSmsCode`, and the static `submitRealName` and `submitPhoneBind` overloads give way to the instance methods of the same names. After that the static block can go, and the two other windows can call `loadMessages()` and `loadCoupons()` directly. I considered keeping the helpers and marking them deprecated, but they add nothing for callers. Leaving them public only invites outside code to depend on them.

The `refresh` javadoc carries one useful fact: only user info is reloaded, not the strategy list. I will move that note onto `loadUserInfo`'s comment, which already says it runs again after the recharge or phone dialog closes. I will also trim the class comment so it no longer describes the helpers.

While I am in the strategy list's item click listener, I want to drop the `(StrategyResult.ListsBean)` casts on `adapter.getItem(position)`. That only compiles if the adapter's `getItem` is typed to return `ListsBean`. I still need to check the adapter's declaration before I rely on that; if it returns `Object`, the casts have to stay.

Most of the risk sits outside this file. All of these statics are public, so I need to search the whole project for any other caller of `MainWindow.refresh`, `getAuthView`, `setPhoneBound`, `MessageWindow.reload`, `DeductionCouponWindow.reload` and the rest. Any caller I find has to be switched to the instance member first, or the build breaks. Overload resolution is the other thing to watch. `submitRealName` and `submitPhoneBind` currently exist both as static two-argument forms and as instance one-argument forms. Once the statics are gone, each call site has to use the one-argument form. Otherwise the compiler catches it, so a mistake here cannot slip through silently.

Runtime behaviour should not change at all, and a test should confirm that. After a successful `getWindowInfo`, the auth view is selected and reads "已实名认证" only when `id_card` is exactly "1". The platform-coin text and the avatar are updated. `isPhoneBound` follows `mobile` equal to "1". An empty rebate text still hides `ll_welfare`. Closing the recharge dialog or the phone dialog triggers `loadUserInfo` again without reloading strategies. A successful real-name submission selects the auth view and sets its text to "已实名认证". Finally, load-more in the message and coupon windows still fetches the next page.